The main screen has no way to tell that a live broadcast is still running after the user leaves the camera screen, so it cannot offer to resume or stop that live. It should know when a broadcast is on the air and when it has stopped.

When the preview resumes in CameraActivity, onPreviewResume starts the worker thread, the top toolbar updates and the system-notify call, so this is the point where the live is actually on the air. The broadcast ends in startStatusTask, which returns null when LiveSession.skipStatus is set and otherwise goes on to build the status task. Nothing outside the activity records whether a live is in progress. I want a shared flag on LiveSession, the holder that already carries skipStatus, so the main screen can read it. I set it true in onPreviewResume and false at the start of startStatusTask.

The reset has to come before the skipStatus check, so that the skipped path clears the flag too. Otherwise the main screen would keep offering to resume a live that has already ended. I still need to check whether another exit path skips startStatusTask entirely, such as a crash or the activity being killed. If so, the flag stays set, and the main screen code has to tolerate that. A test should confirm that the flag is true after onPreviewResume, and false after startStatusTask whether skipStatus is set or not.